Some names in the reverse-geocoding code of ReportLocation say the wrong thing. A field named `Location` reads like a type, and a local called `city` holds the admin area, not a city. Rename them to match what they hold, with no change in behaviour.

Today the activity keeps the last finished geocoding text in a field called `Location`. The capital letter makes it read like a class, and it may clash with `android.location.Location` if that type is in use. In `getAddress`, the local `city` is set from `getAdminArea()`, which is a state or province, and `loc` is set from `getFeatureName()`. Anyone reading the append sequence is likely to think it builds "place, locality, city". I will rename the field to `placeName`, matching its doc comment, and the locals to `adminArea` and `featureName`, after the getters they come from.

This is only a rename. The appended order stays feature name, locality, admin area, each followed by a space. `onPostExecute` still stores the result string, and the latitude/longitude update is untouched. Any other reads of the old field in this class still need a look so that nothing references `Location`. A test should confirm that the built string for a mocked `Address` is byte-for-byte the same as before.